The search bar should behave the same on every screen, but this screen calls its search helper through its own operation names: toggling the menu, showing verb search, showing noun search, closing the search bar. The other screens name these actions differently. The search calls here should use the same set of operations as the rest of the app, so search behaves alike everywhere and is maintained in one place.

In PressPlayToBeginActivity's click handler, four buttons go to searchHelper. menuButton calls toggleMenu, verbSearchButton calls showVerbSearch, nounSearchButton calls showNounSearch, and closeButton calls closeSearchBar(navigationLabel). The home and reference screens already call the same actions on their search controller, but through different names. I am bringing this screen in line with the shared vocabulary: openMenu, searchVerbs, searchNouns and closeSearch. The switch cases stay as they are, and only the called operations change.

There is more to check before this builds. The declaration and construction of searchHelper, further up in this file, probably need to target the shared controller. I also need to confirm that closeSearch accepts navigationLabel as it is typed here.

I am less sure about replacing toggleMenu with openMenu. A toggle implies that a second press closes the menu. openMenu only opens it, and it hides menuButton, so a second press probably cannot happen. I still want to check that nothing relied on toggling.

navigationLabel might also be null or stale when close is pressed, the way searchText can be on the reference screen. That needs a look. A test should press menu, verb, noun and close here and confirm the same results as on the home screen, with the title restored on close.